Across the app, activities and fragments cast every result of findViewById to its view type by hand, even though the call already returns the type that the assignment expects. These casts are noise. They show up as redundant-cast warnings and make the view setup harder to read. The cleanup should remove them everywhere and leave behavior unchanged.

In MutasiTransaksiWKA, the setup code assigns startDateField, endDateField, searchButton and webView through explicit casts to EditText, LinearLayout and WebView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so each cast is redundant. That probably depends on the project's compileSdk being high enough, which I should confirm, but the same pattern is already being applied in other activities and fragments. That includes calls through rootView in fragments such as NewTransactionFC, where View.findViewById is generic as well. Dropping the casts leaves the listeners, setInitialScale(1) and the WebView settings exactly as they are.

The one edge case is a field declared as a supertype, or a call whose result is used in an expression with no target type. There, inference would not pick the intended class. Here every call is a direct assignment to a typed field, so that does not arise. A wrong view type still fails at runtime, as it did with the explicit cast. No new test is needed. The build compiling cleanly and the screens inflating as before is the check that matters.